In the spelling screen, a rule with no example words can show example words left over from an earlier rule. This happens when its row reuses a recycled view. A rule without words should show an empty nested list, so users don't see examples that belong to another rule.

Right now `onBind` in the detail view holder always sets the title. It only touches `recycleWord` when the detail has a non-null, non-empty word list, and in that case it gives it a new `LinearLayoutManager` and an `AdapterDetailWord`. If the list is null or empty, nothing happens. RecyclerView reuses view holders, so a recycled row keeps whatever nested adapter it had before, and the old rule's words stay visible under the new title. The fix is an else branch that calls `setAdapter(null)`. That is simpler than building an adapter around an empty list, and it leaves the layout manager alone. The horizontal topic adapter has the same pattern with `rcSub`, so it needs the same else branch.

A test should trigger a letter selection and then fetch a single `Detail` that has only a text field, so its words are null. It should check that the first row shows that title and that the `recycleWord` adapter is null.